Country code and device id lookups currently go through the duplicate "2" variants of the utility accessors, while the rest of the app uses the plain ones. The profile, login, redeem and install-tracking requests should use the standard helpers, so that only one lookup path needs maintaining.

In ProfileBackend, both the type 2 request and the later request that sends ao, fnt and fnd read the country via Utils.getCountryCode2(). The type 2 branch replaces a null or the literal "null" with "MY". The other request sends "-" when the value is null. I am switching both call sites to Utils.getCountryCode() and keeping those fallbacks as they are. They still matter if the plain accessor can also return null or "null", though I should check what it actually returns, in case it differs from the "2" variant.

The same swap applies in InstalledBackend, ProfileRedeemTabFragment, LoginBackend and ProfileFragment, and getDeviceId2 becomes getDeviceId. Once no callers remain, the "2" variants can probably be removed, but first I should search for any other users. A test should check that ct still becomes "MY" for type 2 and "-" in the other path when the country is unknown.